Every Debug.logmsg call in the app passes its severity as a bare integer, for example 3 for routine lifecycle and state messages and 1 for the MultiView destroy message. Nobody reading SetupPreset, CamSetup, SetupStore, CamList or MultiView can tell what 3 or 1 means without opening Debug, and a mistyped number passes silently. We want every call to state its level by name, using the level names Debug already provides. The logs should come out at the same levels as now. Call sites should then read clearly, and later changes to the level values stay in one place.

Every logging call in SetupPreset passes a bare 3 as the first argument to Debug.logmsg. These are the onCreate, onResume, onPause, onStop and onDestroy traces, the presetArray dumps on save and on resume, and the "different passcode" note in the passcode dialog's OK handler. The other activities do the same. CamSetup, SetupStore and CamList use 3 throughout, and MultiView uses 3 everywhere except its onDestroy message, which uses 1. The numbers carry the severity, but the reader has to know the mapping. The goal is readability and one source of truth, not a change in what gets logged.

I plan to reference the level constants on Debug at each site, keeping the logmsg signature as it is. The calls that pass 3 become Debug.DEBUG, and MultiView's single 1 becomes Debug.ERROR. I still need to confirm in Debug that DEBUG equals 3 and ERROR equals 1. If they do, filtering in Debug behaves exactly as before and log output is unchanged. Changing logmsg to take an enum, or adding per-level helper methods, would make each call site more self-describing. It would also mean changing Debug's API and every caller in one step. Named int constants get almost all the readability with no signature change and no risk to callers I don't touch.

The edit is mechanical, so I keep it strictly mechanical. I leave message text alone, even where it is misleading. SetupPreset's onPause, onStop and onDestroy log with a "CamSetup:" prefix, SetupStore's onCreate says "SetupPreset: onCreate", and MultiView's messages say "[CamView]" and "[MonitorMain]". Fixing those belongs in a separate change so this one stays a pure substitution. I apply the same substitution to CamSetup, SetupStore, CamList, MultiView and any other callers I find, so no bare numeric level remains. A final search for "logmsg(" followed by a digit confirms that.

There is little behaviour to test. What should be pinned down is that the constants match the numbers they replace: Debug.DEBUG equals 3 and Debug.ERROR equals 1. That guards against someone renumbering the levels and silently changing what gets logged. A compile of the whole project confirms every site resolves the constants. Running through SetupPreset's lifecycle, including a save and a wrong passcode entry, should show the same log lines at the same levels as before.